The cropper view does its background work (the worker thread factory, image decoding, saving the cropped JPEG and rotating or flipping the bitmap) through Java lambdas, with long multi-step bodies written inline inside `worker.execute(...)`. I want this view to use no lambdas at all. It should be written with plain anonymous classes, and the long background bodies should be readable on their own. Nothing the user sees should change: the same downscaling, the same JPEG output, the same main-thread callbacks and the same rule about when the displayed bitmap is replaced.

Today the view owns a single-thread executor. Its factory makes daemon threads named "CropperImageView". `setImageUri` queues a job that works in four steps:
- It reads the image bounds.
- It doubles `inSampleSize` while half the sampled size is still at or above `maxImageWidth` or `maxImageHeight`.
- It decodes the image, and if the result is still larger than either limit, scales it down and recycles the intermediate bitmap.
- It posts `replaceBitmap` to the main handler. This happens even when decoding failed, in which case the result is null.

The crop path computes a target size clamped between `minSize` and `maxSize`, creates the cropped bitmap and writes it as JPEG at quality 90. It then calls `deliver`, which posts the callback to the main thread. The transform path builds a matrix from the scale and rotation and posts a runnable. That runnable swaps the bitmap in only if the result is non-null and `bitmap == source` still holds, and it reports success as `transformed != null`. Each of these is a lambda, and the decode and transform bodies are lambdas nesting another lambda.

The need is simply that this file should not depend on lambda syntax. I'm not sure exactly which part of the build or tooling is affected by them. What matters is that the view compiles and behaves the same with none left. I'll keep try-with-resources, since that isn't part of the concern.

I could just turn each lambda into an anonymous `Runnable` in place, but that gives two levels of anonymous classes with thirty-line bodies inside `run()`, which reads worse than before. Instead I'll move the work into private methods. `setImageUri`'s runnable calls a decode method, and that method posts `replaceBitmap` itself. The crop runnable becomes a single line that passes the result of a JPEG-writing method returning a boolean to `deliver`. The transform splits into a pure method that returns the new bitmap or null, and a method that posts the main-thread swap and the callback. The thread factory becomes an anonymous `ThreadFactory`, which needs its import. `deliver` gets the same treatment.

Anonymous classes can only capture variables that are declared final or are effectively final, depending on language level. I need to check that `uri`, `source`, `region`, `outputPath`, `maxSize`, `minSize`, `degrees`, `scaleX`, `scaleY` and `callback` all qualify where the runnables reference them. Passing them as helper parameters narrows what each runnable captures. The rest of the behaviour has to carry over unchanged:
- The `bitmap == source` comparison must still run on the main thread, inside the posted runnable, and not on the worker. Otherwise a bitmap replaced in the meantime could be overwritten.
- Failures stay contained. The helpers catch exceptions, log them through `AppUtils.logException`, and return null or false, so callbacks still fire with false rather than never firing.
- The decode path must still post even on failure, as it does now.
- `deliver` keeps its null check on `callback`.

Nothing outside this file should need to change for the conversion itself. Other classes in the project may use lambdas too, and they probably deserve the same look, but I won't assume that here.

A test should check the following:
- A large image set through `setImageUri` ends up within both maximum dimensions once the looper idles.
- A crop writes a readable JPEG file and reports true on the main thread, while an invalid or failing crop reports false.
- A transform replaces the displayed bitmap when nothing has changed it in the meantime, and leaves the bitmap alone when another one has been set first, with the callback still reporting whether a bitmap was produced.